When the correction grid is loaded a second time for a different block, any cell the data files don't cover keeps the offset from the earlier block. Coordinates falling in those cells get a wrong correction. Each load should start from a clean grid, with uncovered cells applying no offset.

Today loadGrid allocates gridCache once, with 122 IntPoint slots (slot 0 plus 11x11 cells). It fills every slot with -100000 only at that first allocation. Later calls reuse the array and overwrite only the cells that a run from the files covers. So when a new block's files stop short of the last row, those trailing cells still hold values from whatever block was loaded before. The -100000 sentinel also only applies on the very first load. Whatever reads it probably treats it as a marker, and I need to check how lookups treat -100000 compared with a real offset.

I'll keep the allocation lazy, but move the reset out of the null check so every call reinitialises all slots. I'll also reset to (0, 0) rather than the sentinel, meaning "no offset", which is harmless if a lookup lands there. Any code that compares against -100000 has to change with this, so I need to search the callers. A test should load one block fully, then load a block whose files end early, and check that the uncovered cells give zero correction and not the first block's values.